Three ad and download flows in the game's Android activity misbehave. When the player downloads another game, the completion receiver fires for any finished download, stays registered forever, and can launch the wrong APK's installer or launch one more than once. If the native ad fails to load, we never try loading it again. Closing a rewarded video always tells the game the reward was earned, even when the player skipped it. Each download should install only its own APK, once. Native ads should retry after a failure. The game should get 1 only when a reward was actually earned, and -1 otherwise.

The download-complete BroadcastReceiver is registered for each download, and its onReceive goes straight to building the ACTION_VIEW install intent. It never checks which download finished and never unregisters itself. A second download, or any unrelated DownloadManager completion, therefore wakes every receiver still alive. I'll compare the intent's EXTRA_DOWNLOAD_ID against mDownloadId, which is probably the id stored when the request was enqueued, and return early on a mismatch. On a match, the receiver unregisters itself before starting the install. I prefer this to a single shared receiver because each closure already knows its own APK. It does need mDownloadId to hold the newest request's id, and I still need to check where it is set.

In the native ad listener, the failure callback `a(com.anythink.core.b.g)` is empty. The hasLoadNative guard probably stays true after a failed load, which blocks every later load. Resetting it to false there is enough.

The reward-video listener's close callback `c` always evaluates `cc.wxcb.onADback(1)`, and the reward callback `e` only logs. I'll keep a `rewarded` field on the anonymous listener, set it in `e`, and read it in `c`. I capture it into a final string and reset it before posting to the GL thread, so the next showing starts clean. The reset matters because the same listener is reused across shows.

Tests should cover three cases. A close with no reward after an earlier rewarded show must produce -1. A completion broadcast carrying a different download id must leave the first receiver untouched while the matching one installs its own APK. No extra installer should be launched.